The notice dialog activity reads its title, message and optional link through repeated null checks on the intent's extras bundle. The checks clutter a small screen. It should read those values more simply and behave exactly as before, including when the launching intent carries no extras.

Right now onCreate fetches the extras Bundle once. It then guards each of the three reads ("title", "message", "action_act_url") with its own extras == null ternary. Intent.getStringExtra already returns null when there is no extras bundle or no such key. So I can call getIntent().getStringExtra for each value and drop the bundle variable and the ternaries. A null title or message still goes into the AlertDialog builder unchanged. A null actUrl still means the OK button opens nothing, so the edge case of a bare intent keeps working.

A related test, probably in MyFirebaseMessagingServiceTest, has a similar ternary. It picks between two deliver calls based on a null destination. I'll rewrite it to loop over the two message arrays and pass each straight to deliver. Its assertions stay the same: both messages open Home with the CLEAR_TOP and SINGLE_TOP flags. If coverage allows, a test should also launch the dialog with no extras and confirm nothing fails.